Tests that share one JVM leak state into each other through the app's singletons and through android-job. Lazily built singletons can still hold the previous test's objects after the reset. android-job keeps a scheduler per API that is tied to the first test's application. As a result, a test that schedules a job and then fires its alarm, such as the rate-us reminder, talks to a stale application. Tests also get only the browser activity back from launch, so they cannot take it through pause, resume or destroy the way the system does. Each test should start clean and be able to drive that lifecycle.

Today resetSingletons walks the compiled classes under com/dordezo and hands each one to dropSingletonOf, along with android-job's JobManager. For every static field of the class's own type, that method clears the field. It keeps the field for a later rebuild only if the field was set and buildsOnDemand says getInstance() does not build one. Those eager fields are then rebuilt over up to 5 rounds. Fields that are clear after the reset but rebuilt on demand are simply forgotten.

The cause of the leak is the probe itself. As the comment I am adding says, the getInstance() calls that tell lazy singletons from eager ones build those singletons again, along with whatever their constructors reach. That happens while the reset is still in progress, so the fresh instances are built before this test's app is running. A lazy singleton can therefore leave the reset already populated instead of empty. android-job makes it worse: apart from JobManager's instance, each JobApi caches a proxy bound to the application it first saw. Clearing JobManager does not touch those proxies. A later test's alarm would then go through a scheduler holding a dead application.

I don't want to special-case individual managers. Instead, dropSingletonOf will collect every field that is not eager into a list it is given. That is the else branch, covering both unset fields and fields that build on demand. Once every class has been probed, resetSingletons clears those fields once more. The second clearing has to come after all probing, because one class's getInstance() can construct another class's singleton. It also has to come before the eager rebuild rounds, so that eager constructors reaching a lazy singleton get a fresh one. Clearing a field that was already null is harmless, so the list doesn't need to tell set fields from unset ones. For android-job, I call invalidateCachedProxy on every JobApi value instead of reaching into its fields by reflection. That is the library's own way to drop the cached scheduler. The one-parameter form of dropSingletonOf gives way to the two-parameter one, and JobManager passes through the same lazy list.

For the lifecycle, launch already builds the browser activity with Robolectric.buildActivity(...).setup(). I will keep the ActivityController in a protected field, browser, and return browser.get() as before. Callers that only want the activity see no difference. Subclasses can pause, resume or destroy the last launched browser. Subclasses such as ShellTest and RateUsTest probably drive the controller themselves or through this field, so their sign-in paths need a look to make sure they stay consistent with it.

Tests should pin down the following. Running two tests back to back, the second one's rate-us reminder is scheduled as an alarm on its own AlarmManager. Firing that alarm starts PlatformAlarmServiceExact, and running the service posts the RateUsNotifyJob notification. A lazy manager fetched after the reset should come from a fresh construction, not carry the earlier test's state.